The print preview screen for a prasna reading no longer fits the rest of the app. It extends a fragment base class by an unclear single-letter name and overrides lifecycle hooks by unclear names too. It also refers to result screens, a settings accessor and astrologer-record fields under names the project has since renamed, so it no longer lines up with the code around it. The preview should be a normal AndroidX fragment whose lifecycle the framework actually drives, and it should read from the current result screens, so the combined report and its print job still work.

Right now the class extends `androidx.fragment.app.u`. It overrides `T()`, `V()`, `a(LayoutInflater, ViewGroup, Bundle)` and `c(Bundle)`, and it reaches the host through `f()` and `l()`. From their bodies these are clearly meant to be destroy-view, pause, create-view and create, plus the activity and context getters. Under these names nothing ties them to the real Fragment API. If the base is the ordinary AndroidX Fragment, the `@Override` annotations on these methods fail to compile, since Fragment declares no such methods. I want the real names: `onDestroyView`, `onPause`, `onCreateView` and `onCreate`, with `getActivity()` and `getContext()`. Then the `@Override` annotations are checked against the real Fragment API, not a single-letter base.

The second problem is the classes this fragment reads from. It builds one HTML table from the static `lastHtml` of several result screens: `PrasnaFragment`, `DashaCache`, `ChartFragment2`, `PrasnamFragment`, `DetailsFragment`, `ChartFragment4` and `PrasnaCache`. It also takes the print job name from `PrasnaFragment.date_txt_val`. Those screens now go by `SamayamFragment`, `PlanetIconFragment`, `ThirdIconFragment`, `PrasnaSphudamFragment`, `PrasnaDetailsFragment`, `BavaResultFragment` and `SapthaFragment`, and the date text is `SamayamFragment.currentDateText`. `SapthaFragment` does keep a static `lastHtml` for the print tab, which is what this fragment needs. I will map each old reference to its new class one for one. The section order and the page-break markup between sections stay the same, so the printed report comes out in the same order. The section between the sixth and seventh does not reference a renamed class, so I leave it alone.

The database and XML layers were renamed too. `getSettingsCursor()` becomes `getSettings()`, and I need it in both `onCreate`, for the typeface in column 19, and `applyTextSizes`, for column 15. The astrologer record fields `fst`, `sec`, `thd` and `fth` become `first`, `second`, `third` and `fourth`. Their meaning does not change: address line one, line two, phone and e-mail. Each line is still hidden when its field is empty. I should confirm that `initDatabase` still calls `openDatabase()` under that exact name, because a sibling report fragment is moving from `openDataBase` to `openDatabase`.

`printWebPage` becomes package-private instead of private. The sibling report fragments are doing the same with `printReport` and `printWebView`. Their click listeners probably live outside the class, or reach in through a static bridge, and a private method would block that. Dropping `private` is lighter than adding another bridge method. The method body stays the same except for the job name.

On the lifecycle, `onPause` calls `wv.stopLoading()` and `onDestroyView` sets `wv` to null. With real overrides the framework runs pause before destroy-view, so the reference is still there when it is stopped. Once the methods are really called, this order matters, and I should keep it. `getActivity()` is only used in `onCreate`, `onCreateView` and the helpers they call, where the fragment is attached. I don't think a null check is needed there.

For testing, I want the fragment hosted in an activity, so I can see `onCreateView` inflate the layout and load the combined HTML into the WebView. Pausing and destroying the view should stop and then release it without a crash. The print job name should be "AG-Prasna " followed by `SamayamFragment.currentDateText`. With known `lastHtml` values set on each result screen, the preview should show them in the expected order, separated by page breaks. An astrologer record with an empty second line, phone or e-mail should hide the matching text view.